When the user taps the minimized live room, nothing records that the tap happened or which room it was for, so the feed preload cannot tell whether the room it is about to preload is that one. The live state also needs to remember whether it is currently connecting.

Right now LiveUtils2 holds static live state such as fromNewLiveHome and feedVisible, each with plain getters and setters. Nothing there remembers a tap on the minimized live room, so the feed preload cannot check it. I'm keeping the new state in the same static style: a volatile flag for the tap, a volatile room id beside it, and a volatile connectingState with a setter. They are volatile because the tap, the preload and the connection callbacks probably run on different threads. The Javadoc states the contract: the flag goes true on the tap, and the preload clears it when it preloads a room other than the marked id.

The id starts at 0 and only has a getter here, so I still need to check where it gets set. If it stays 0, every preload counts as "another room" and clears the flag. connectingState has no reader yet, so its callers need a look too. Callers in the tap handler and the feed preload have to change as well. A test should check three things: the flag stays set when the preload targets the marked room, it is cleared for any other room, and the default state is false with id 0.